In the houses list, scrolling quickly sometimes shows the wrong background image on a row, because a late-finishing image load from an earlier item lands on a recycled row. Each row should only ever display the background belonging to the item it currently shows.

In convert, HousesAdapter grabs the bg_iv ImageView and starts a Glide asBitmap load of item.list_bg. The callback builds a BitmapDrawable from the resource and applies it to the view. RecyclerView reuses row views, so by the time an older load completes, the same ImageView may already be bound to another ListBean. The stale callback then overwrites the correct image. Nothing in the callback checks which item the view currently belongs to.

I will tag the view with the item's list_bg when binding, using R.id.bg_iv as the key, and in the callback return early when the tag no longer matches. That is lighter than tracking and cancelling every Glide target by hand. I leave the setDate("sv_bitmap", resource) call before the guard, so it still runs for every load, as the existing comment says. Two items that share the same URL will still pass the check, and that is harmless. A test should bind a row, rebind it to an item with a different list_bg before the first load finishes, and confirm that only the second image shows.